World_MyCreation uses bare magic numbers where the Android framework already has named constants. Its intent flags are 335544320, its window flag is 128, and its result check compares against -1. A reader cannot tell what these do without looking them up, and the comment in onActivityResult only repeats the raw -1. The same habit shows up across the related video and dialog classes. I want these values written as the framework's named constants so the code explains itself. Behaviour must stay exactly the same: same launch flags, same keep-screen-on clearing, same result handling.

Today World_MyCreation passes 335544320 to addFlags in openVideo and in onBackPressed. It calls getWindow().clearFlags(128) in onDestroy. In onActivityResult it treats any resultCode other than -1 as "just refresh the grid", and only REQUEST_VIDEO_VIEW with -1 removes an entry. The values are correct, but they are opaque. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -1 is Activity.RESULT_OK. Each replacement has to resolve to the same integer, so this is a readability change with no behavioural effect.

I write the launch flags as an explicit OR of the two constants, not as a single combined constant. That makes each flag's intent readable, and it matches how the same launch is written in World_VideoViewActivity. RESULT_OK is inherited from Activity, so it needs no import, but FLAG_KEEP_SCREEN_ON needs android.view.WindowManager. I also reword the onActivityResult comment so it names RESULT_OK and not -1. The branch structure stays exactly as it is. A non-OK result still only calls notifyDataSetChanged, and the missing-extra fallback to position 0 is untouched. The sibling classes get the same treatment: setResult(RESULT_CANCELED) in place of 0, Toast.LENGTH_SHORT, View.VISIBLE, and DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE. The dialog listeners' parameter is renamed to which.

Since nothing should change at runtime, the test to pin down is equivalence. The flags on the intents from openVideo and onBackPressed should equal NEW_TASK|CLEAR_TOP. A RESULT_OK result from REQUEST_VIDEO_VIEW should still remove the entry at the returned position. Any other result code should only refresh the adapter.